Request handles for API calls are typed against a wrapper ApiCall type, and different files import it from different packages (network, net, api, app.http). WebViewActivity and the presenters should use retrofit2's Call directly, so there is one consistent request type that matches what ApiClient's API methods return.

In WebViewActivity's "content" branch, getKeySystemInfoV3 returns a value that is held as ApiCall from the network package. It is then passed to addCall and enqueued with ConfigLoadCallback. Other callers import an ApiCall of the same name from network, net, api or app.http. That scattering is the problem. The simplest consistent fix is to type these locals as retrofit2.Call and swap the import. Adding yet another adapter would keep the split alive. The call sequence stays the same: addCall, showLoadingDialog, then enqueue.

This only compiles if ApiConstants declares its methods as returning retrofit2.Call, so I still need to check that interface. addCall in BaseActivity and BaseFragment, along with BaseView, probably need to accept Call. Callbacks such as ConfigLoadCallback have to be retrofit Callback implementations. Some sites use non-Call method names: AdvertFragmentClickListener's t(...) becomes enqueue, and SubmitCallback's subscribe still needs a look. A build plus a test that the content branch enqueues the request and registers it for cancellation would cover this.